The AppComponent constructor is hard to read because the wiring is cluttered with single-use local variables. Many providers are first bound to a local, copied into a field, and then passed on through the local. Some locals are aliases for fields or parent sources, and some are empty lists or map keys used exactly once. This makes it hard to see which field each factory reads, and it invites drift between a local and its field. I want the constructor to read each dependency straight from its field or source. Behaviour must stay exactly the same, including assignment order, map insertion order and the null checks.

Right now the constructor builds its dependency graph in a long run of assignments. Many of them go through throwaway locals. Examples are `dispatch`, `requestBuilder`, `registry` and `counter`: each holds a `Cached.of(...)` result that is then stored in a field such as `dispatchProvider` or `counterProvider`. Later factories are sometimes handed the local and sometimes the field. `requestOptionsHolder` gets `this.dispatchProvider` but also the local `requestBuilder`. `journalHolder` gets `counter` instead of `this.counterProvider`. Each local and its field point at the same object, so this works, but a reader has to confirm that by hand at every use.

Other locals just rename something. `appContextFactory`, `workerFactory` and `loaderFactory` only forward `parent.appContextFactory`, `parent.workerFactory` and `androidx.activity.p_2.y` into `SessionContextFactory`. The map-building blocks copy `ComponentKind.SIGNALS`, `this.signalsFactory`, `this.npaHolder`, `this.recursiveRendererHolder` and similar into locals only to pass them to `Objects.requireNonNull` and `put`. Three `SourceSet`s each get their own `emptyList` local from `Collections.emptyList()`. None of these locals carry meaning of their own, and they make the constructor longer.

My plan is to drop each single-use local and write the field assignment directly, with later readers using `this.field`. Keeping the locals and renaming them consistently would leave two names for every provider. Pulling helper methods out for the map building would change the shape of the constructor more than this cleanup needs. Reading through the field is simpler, and it matches how most of the constructor already passes `this.renderTypeProvider`, `this.eventBinding` and the rest.

The main thing to protect is ordering. Each field has to be assigned before anything reads it through `this`. That is why each inline assignment stays exactly where its local was created, and readers such as `requestOptionsHolder`, `kindRouterHolder`, `deviceReportHolder` and `deviceSignalProvider` stay right after it. A field read too early would quietly pass null into a factory. Map insertion order also has to stay SIGNALS before RENDERER, and setAppMeasurementNPA before setInspectorServerData, because the comment on the kind map says SIGNALS comes before RENDERER when it is iterated. Each `requireNonNull` must still come before its `put`, with the same "provider" message. `Collections.emptyList()` returns a shared immutable list, so calling it inline gives the same value as the old locals.

Once the last `List` local is gone, the `java.util.List` import is unused and should go. `ArrayList`, `Collections`, `LinkedHashMap` and `Objects` are still used and stay imported. Several comments describe ordering, for example that `dispatchProvider` is one of the first assignments and that the device chain runs info, state, report, signal. Those stay true, so I leave them alone.

There should be no behaviour change to test, but a construction-level test is worth having. It should build an AppComponent, then check that `signalsRendererMap` lists SIGNALS before RENDERER, that `appMeasurementMap` and the renderer maps hold their expected keys in order, and that the objects passed down the chain are identical to the stored fields. For instance, the provider inside `journalHolder` should be the same object as `counterProvider`. Any existing tests around AppComponent wiring should still pass unchanged.